The integration tests that talk to the test server create their accounts and data under names like "i3car", "i13backup", "i6publish" or "i7j19o". These prefixes are bare numbers. Nothing in them says which test class owns a row on the shared server, so a failure or leftover data is hard to trace, and a new test author has to guess which prefix is free. Each test class should instead use a short readable prefix that names its area: accounts, older screens, publishing, orders. Every test should behave exactly as it does now.

Today the account tests register, log in and look up users whose names start with "i3": "i3car", "i3goods", "i3login", "i3login2", "i3find", "i3nobody", "i3check", "i3dup", "i3wrong", "i3docs", "i3off". The same prefix is also used for the temporary image file that the photo-picking helper creates. The other suites follow the same pattern with their own numbers. The older-screens tests use "i13", the publish-goods tests use "i6", and the orders tests use "i7j18" or "i7j19"-style stems. I can't tell what those numbers stand for. That is the problem. The prefixes only work because nobody has reused one, and "i3" next to "i13" is easy to confuse.

These names matter beyond labels because every suite runs against the same server, which probably keeps its state. A username therefore has to be unique across the whole test run, and the prefix is the only thing keeping classes apart. I want a prefix that says where the name came from. I'll use "acct" for the account tests, "old" for the older screens, "pub" for publishing and "ord" for orders. That keeps the separation by class without a numbering scheme anyone has to maintain.

I considered generating the names at runtime from a per-run random suffix. That would also avoid collisions. But many assertions compare against text derived from the username. The bidder profile expects "测试" plus the driver name and the driver name followed by "@example.com". The quote list expects "姓名：测试…". The dial intent expects "tel:" followed by the name. The saved preferences are checked for the exact login name. Fixed, readable literals keep those assertions plain and greppable, so I'll rename the literals in place rather than introduce a new helper.

The renames have to stay consistent within each test. "acctlogin" and "acctlogin2" need to stay distinct. The unknown-user case in the forgotten-password test needs a name that is never registered, so "acctnobody" replaces "i3nobody". In the orders tests, the helpers build derived names from a stem: the deal stem gets "o" and "d" appended, so "ordchoose" yields "ordchooseo" and "ordchoosed". The login call and the expected name and phone text must move together with the stem. Where the old owner and driver names differed only in their final letter, the new stems still need to differ from each other, as "ordlisto" and "ordlistd" do.

Two limits are worth a look. File.createTempFile needs a prefix of at least three characters, and "acctpick" is well over that. I should also check whether the server or the registration form limits username length or characters. The longest names, such as "oldgrxxDriver", are the same length as before. Keeping the mixed case in those two is deliberate, since the old names had it too. Free-text strings that happened to carry the prefix, like the cargo titles "i6 家具一批" and the "i6 clip" video bytes, should follow the rename for consistency. Their content does not affect behaviour.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the names. After the edit I'll search each file for leftover "i3", "i13", "i6" and "i7j" literals, because a half-renamed test would register one name and log in with another. I'll also confirm that no two classes now share a prefix or a full username.